Burst shots taken within the same second get the same file name, so each one overwrites the last and only one picture survives per second of a burst. Every still in a burst needs its own file, named in a way that stays unique down to the millisecond.

Today FileNameFormatter names files from the capture time with the pattern 'IMG'_yyyyMMdd_HHmmss. A held burst has no interval between shots, so several stills land in the same second and collide on one name. Adding milliseconds (_SSS) to the pattern is the smallest fix and keeps the IMG_date_time shape. The other option, a counter suffix that is added only on collision, would need existence checks at save time. Two shots in the same millisecond could still collide, but that seems unlikely at real capture rates, although I haven't measured it. Anything that parses or matches these names probably needs a look.

ScreenTest's shutter-click test checks the saved JPEG's name against a regex. That regex has to expect the new _\d{3} part, or it fails as soon as the format changes. The test should pin the exact shape, eight digits, six digits, three digits, then .jpg, so an accidental format drift is caught.